Several UI tests each repeat the same two-step check: find a row by id, then assert it has height above zero and shows its label text. The duplication clutters the tests and invites drift. Please consolidate this check into the shared test base so each test states it in one line.

Right now DiscoverTabTest, SettingsHubTest and ContactsTabTest each loop over pairs of row id and expected text. Each one calls findViewById on some container, then runs assertTrue with the label as the message, checking that getHeight() is above 0 and that shows(view, word) holds. The condition and the message are copied verbatim each time. That is why every test imports assertTrue only for this.

I'll put a protected static helper in HostTestCase, which already holds shows, so subclasses like PluginTestCase and ImTestCase probably inherit it. It takes a root view, an id and a word. Passing a root instead of an Activity covers every caller. Activities pass getWindow().getDecorView(), which should find the same views as the Activity lookup. ContactsTabTest passes its list directly. The assertion message stays the word, so failures read as before. A null view still throws rather than failing cleanly, just as it does now. Once this is done, the unused View and assertTrue imports go away in the callers that no longer need them.